MyApplication still depends on PushMessage and CrashHandler from the old ticket packages. Those classes now live in the shared app module, so the application should use them from there and set up crash handling the way the shared handler expects, rather than relying on ticket-local copies.

Right now MyApplication imports PushMessage from com.caltevan.ticket.data.entity.main and CrashHandler from com.caltevan.ticket.util. During onCreate it starts Bugly and then calls CrashHandler.getInstance().init(getApplicationContext()). The shared versions of these classes sit under com.caltevan.app, in data.entity and util. The moved CrashHandler probably gets its context some other way, likely from the application it runs inside, so its init takes no arguments. That means I can't just change the imports. The call site has to drop the context argument as well. The crash handler still gets installed right after CrashReport.initCrashReport, so the order relative to Bugly stays the same. AppUtil keeps its ticket import.

I'm pointing imports at the shared classes instead of keeping thin wrappers in the ticket package. Wrappers would leave two sources of truth. Every other place that uses the old packages needs the same import change, and I still need to check that the old classes get deleted. The shared CrashHandler should find a usable context this early in startup, so a test should check that it gets installed and catches an uncaught exception. Another test should check that PushMessage still parses correctly from its new package.